When the comment list has no next page, the method that works out the "load more" query moves the shared adapter cursor to its first row and never moves it back. The adapter and anything else reading that cursor then sees the wrong row. The cursor's position should always end up where it was, whether or not a next page exists.

The method takes the adapter's cursor, saves its position in p, and calls moveToFirst so it can read the first feed item of the last page and build the paging query. In the branch where a next page exists, the cursor is put back at p, per the comment "we restore the cursor now so that any code that depends on the cursor is oblivious". When nextPageUrl is null, the method only sets uri to Uri.EMPTY and returns with the cursor still on the first row. The old comment even admits that the position is restored only when a next page exists. Since the cursor is shared with the adapter, leaving it moved is a bug, not a deliberate choice.

The smallest fix is to call c.moveToPosition(p) in the null branch as well, and to correct the comment so it no longer claims the restore is conditional. A try/finally around the whole method would also work. The restore in the else branch probably happens before later code runs on purpose, though, so I'll keep that ordering and only fill in the missing case. One edge case matters: p may be -1 if the cursor was before the first row. moveToPosition(-1) is valid and returns the cursor there. A test should check that the cursor position is unchanged after the call when nextPageUrl is null, and also when it is non-null.